Some test helpers and locals in the test suite have names that are too short or vague to read well. In the lock tests, the helper that opens the table in a second session and tries a lock or write is called just `other`, so assertions like `assertEquals(LOCKED, other(0, true))` don't say what is being tried. Nearby table tests have similarly unclear locals. The helper and locals should be renamed so each assertion reads as a plain statement of intent, with no change in behaviour.

The lock test has a private helper, `other(int mode, boolean write)`. It opens "t1" in another session through `inOtherSession`, sets the lock mode on that session, reads the first record, and changes it if asked. It returns 0, or the error code it failed with. The helper itself is fine. The trouble is at the call sites. In `lockedRecordFailsFromAnotherSessionUntilFreed` and the test that writes "dan" and then commits, `other(0, true)` reads as if it were some other object. It should instead read as "attempt this from a second session and report the code". Renaming it to `tryInOtherSession` makes every assertion say what it checks. The name fits with the existing `inOtherSession` and adds the "try" that explains the code it returns.

I am keeping the signature and body exactly as they are. Only the name changes, so every call changes with it. The ordering of lock, unlock, begin and commit in the tests stays the same, and so do the expected LOCKED or 0 values. That means the tests still check the same lock semantics. Because the helper is private, no other file refers to it.

The same cleanup belongs in the table tests. In the table definition tests, `field` and `index` hold the errno values of NOSUCHFIELD and NOSUCHINDEX. They read like objects, so `noSuchField` and `noSuchIndex` are better names. In the table test, the throwaway `make` and `solo` variables can be inlined. No new tests are needed. The existing ones should pass unchanged, and that is the check that nothing changed in behaviour.